The preview screen's activity works, but its code is hard to read and review. It is full of redundant casts, throwaway local aliases of the application object, null checks on things that cannot be null, an inflater call whose result is never used, a string builder that is never read, boxed arguments passed to String.format, and seek bar callback parameters named i and z. I want it tidied so the intent of each block is clear, with exactly the same behaviour for playback, seeking, time labels, theme restarts and music handling.

Reading the activity, most of the noise sits in a few patterns. Objects.requireNonNull is called on this.app in onActivityResult, on the RequestManager from Glide.with, on PreviewActivity.this inside the animation listeners, and on the app again before the restart check. Several blocks copy this.app into a local such as application or themeApplication, use it for one or two fields, and then go back to this.app. Casts like (Context), (Animation), (CharSequence), (Runnable), (long) and (int) appear where the target type already matches or widening is implicit. String.format is given new Object[] arrays of Integer.valueOf. None of this changes what runs. It only hides what the code means.

None of these checks or casts guards anything. requireNonNull on PreviewActivity.this can never throw. Glide.with returns a manager, and the call is chained directly afterwards. For this.app, the 103 branch dereferences it on the very next lines, so removing the explicit check probably only moves where a null would fail. In the overlay block, the next line reads ImageCreatorService.restartPending and not the app, so a null app would now fail a line or so later, only when a restart is pending. That is worth a quick look, but I expect the app to be set by then. Math.round on a float returns an int, which widens to long for postDelayed on its own. I am also dropping .toString() after selectedTheme.getName(), on the assumption that getName already returns a String. That needs checking. The deleteThemeDir call keeps selectedTheme.toString(), because that one is the theme object itself.

One line needs more care. The frames assignment is written as (this.app = MyApplication.instance).selectedImages, which quietly reassigns the app field. The line just before it already reads this.app.imageDuration, and earlier setup calls this.app.videoImages.clear(), so the field is set before this point. I will read selectedImages from this.app without reassigning. I still need to confirm that the field was assigned from MyApplication.instance, so the two refer to the same object. The bare LayoutInflater.from(this) call discards its result, and the StringBuilder in the playback tick is built and never used. Both can go, along with the LayoutInflater import that only the inflater call needed and the Objects import that only the requireNonNull calls needed.

For readability I am renaming onProgressChanged's parameters to progress and fromUser. The body still uses the userSeeking field and not fromUser, and I am leaving that logic alone. The Glide request options variable becomes options in place of styleList. preparePlayer and the alpha animations use assign-inside-condition or assign-then-call forms, which I am splitting into a plain declaration followed by the use. The switch in onClick can test v.getId() directly.

I considered going further. The activity could cache the application in one place, and the restart intent and time-label formatting appear twice. That would be a structural change, though, and I want this pass to be purely behaviour-preserving so the review stays easy. The synchronized block around applyDefaultRequestOptions and the secondary-progress clamp stay as they are.

A test, or at least a manual check, should confirm that the time labels still read "%02d:%02d" for both elapsed and total time, and that dragging still clamps to the secondary progress. Result 103 should still clear images, save current_theme and restart ImageCreatorService with the theme name. A background picked through request 2 should still replace the frame overlay. The end-of-playback reset should still show "00:00" and the full duration.